The exchange record screen does not compile. The private back handler and the item icon that is passed as a plain view to the image loader leave the build broken. The screen should build again and keep its back button and its record icons working.

In ExchangeRecordActivity, onBackClick is private, and it only calls finish. The same handler is being made public across many activities, including RechargeActivity, RulesActivity and the youth-mode screens. So the private form probably blocks whatever wires the back button by name. That could be a layout onClick attribute or a base class hook, and I still need to check which one. Making the method public is the smallest fix. I'd rather not rename it or rewire it in code, because that would drift from the pattern every other screen uses.

The adapter's bind code passes holder.getView(R.id.ivIcon) to ImageUtils.loadImageWithErrorHolder. That loader presumably expects an ImageView, so the generic view doesn't fit. I'll switch to holder.getImageView, the same way ExchangeMallActivity is being switched. A cast would also work, but the typed getter is cleaner. A test should check that the screen compiles, that back closes the activity, and that each row loads its image into ivIcon.